Changing or removing part of a repeating calendar event from the schedule screen no longer works right. Instances that fall after 2020 cannot be found, so today's events are invisible to the edit and delete paths. When a series is split, the original event is not updated as it should be. Either way the calendar ends up showing stale or duplicated occurrences. Edits to recurring events should behave correctly whatever the current year is.

In ScheduleControl, the recurring-event path looks up the selected occurrence by querying Instances.CONTENT_URI with a window from epoch 0 to a Calendar value. That Calendar has its year forced with set(Calendar.YEAR, 2020) and its time moved to midnight. Any occurrence after that date falls outside the window, so the "Instances._id = ?" query comes back empty. I'll base the end of the window on the current time and use add(Calendar.YEAR, 1). That keeps the existing midnight truncation and gives a year of headroom, so an occurrence from today or later can be found. A window that reaches into the future is needed anyway, because the user can pick upcoming days. Occurrences more than a year out are still missed, but that is a much smaller gap than a fixed year. The nearby comment needs updating to match.

The second fault sits in the two branches that change the original series. Each builds updatavalues, clearing Events.LAST_DATE in one branch and setting a rewritten Events.RRULE in the other. Each then calls cr.update(updatauri, values, …), so the series gets the wrong content values, most likely the ones meant for another write. Both calls should pass updatavalues. A test should create a repeating event with an occurrence today, edit or delete it, and check that the original event's row ends up with the intended RRULE or LAST_DATE.